When a connector jar is extracted, the jar file and each entry's input and output streams are closed only when the copy finishes normally. If reading or writing an entry fails, the handles stay open. That leaks file descriptors and can keep files locked. Separately, when the tool is run with no command argument, the error handler fails a second time instead of reporting the original failure. Both paths should release their resources and report the real error cleanly, so repeated or failed runs leave nothing behind.

In the extraction routine, a JarFile is opened and its entries are walked. For each entry, a buffered input stream from the jar and a buffered FileOutputStream are opened and data is copied in 4096-byte chunks. Both streams are closed only after the loop ends. Any exception in between skips the close calls and lands in the per-entry catch, which logs, sets throwException and moves on. The JarFile itself is never closed. I will wrap each stream in its own try/finally, nested so the output stream closes before the input stream. The outer try/finally closes jf after the loop. This keeps the existing per-entry catch and the "skip and continue" behaviour. A failing entry still sets throwException, and it no longer leaks handles. One thing to note: if the FileOutputStream constructor throws, the input stream's finally still closes it. That is why the input try starts right after the input is opened.

In main, args[0] is read in a debug call inside the try. With no arguments that throws, and the catch reads args[0] again, so it throws a second time out of the handler. The catch also calls log unconditionally. log is assigned only after LogUtil.initialize, so a failure before or during initialization would dereference null. I will guard the log calls with log != null and check args.length > 0 before comparing to s_GET_CONNECTORS. I will also update the comment that describes the double failure.

Tests should cover three cases. First, extracting a jar where one entry's output path cannot be created still extracts the other entries, and the method still throws at the end. Second, the jar can be deleted afterward, which shows jf is closed. Third, running main with no arguments reaches the reporting path without a second exception.